In the chat-records list adapter, the row holder for image messages is held in a variable called `pictureHolder`, while its class is `ImageHolder` and its row type is `TYPE_IMAGE`. Every other row type's holder is named after its type (`voiceHolder`, `fileHolder`, `textHolder`, `videoHolder`). This mismatch makes `getView` harder to scan and search, especially in the long image branch with its nested async load. I want the image holder's names brought in line with the rest so the code reads consistently. Row behaviour must not change at all.

`getView` declares one holder local per row type at the top of the method. These are `voiceHolder`, `pictureHolder`, `fileHolder`, `textHolder` and `videoHolder`. In the `TYPE_IMAGE` case it inflates `item_chatting_records2`, builds an `ImageHolder`, wires up `avatar`, `name`, `image`, `image1`, `rl_image` and `message_time`, and stores it as the view tag. On reuse it casts the tag back to `ImageHolder`. In the binding switch, the image branch copies the holder into a final local, `finalPictureHolder`, so the anonymous `SimpleTarget` can use it. It tags `rl_image` with the picture URL, fetches the bitmap once to read its size, and drops the result if the tag no longer matches. It then shows `image` when height is strictly greater than width, and shows `image1` otherwise.

The only problem is naming. The class, the type constant and the sibling variables all say "image" or the type's own word, but this one local says "picture". A reader searching for `imageHolder` by analogy with `fileHolder` finds nothing. The mixed vocabulary also makes the image branch look as if it might be a different kind of thing from the `ImageHolder` it really is.

I could go the other way and rename the class to `PictureHolder` and the constant to match. That would touch a type that is probably used elsewhere, and it would break the pattern where each holder class matches its `TYPE_` constant. Renaming the two method-scoped locals is the smallest change that makes everything agree. So `pictureHolder` becomes `imageHolder`, and its final copy `finalPictureHolder` becomes `finalImageHolder`. I'm leaving `picurl` alone. It names a URL string, not the holder, and changing it adds churn without fixing the inconsistency I care about.

The main risk is missing a use. The holder shows up in the declaration, the creation path, the tag recast, and the avatar and name binding. It also appears in the stale-load guard and both visibility branches inside `onResourceReady`, and in the `message_time` and `rl_image` click-listener lines. A stray old name inside the anonymous class would simply fail to compile, so the compiler catches misses. I do need to check that no other local or field in this class is already called `imageHolder` or `finalImageHolder`, which would shadow or clash. The capture must stay on the final copy, not the non-final local, because Java requires it for the anonymous target. I'm not touching the tag-compare guard, the `height>width` test, the `setVisibility` calls or the listener body. The explanatory comments describe behaviour rather than the variable, so they stay accurate as they are.

Because everything renamed is local to `getView`, no other file should need to change. The layout ids, `ImageHolder`'s fields and the data accessors all keep their names. If any code elsewhere refers to these names through reflection or string lookup, which seems unlikely for method locals, that would still need a look.

Since nothing should change at runtime, the real check is that the class compiles and image rows behave exactly as before. A test worth having pins the orientation choice: a portrait bitmap such as 600x800 makes `image` visible and hides `image1`, while a square 800x800 or a landscape bitmap does the reverse. It should also pin the recycling guard: when a row's `rl_image` tag has been moved to a different URL before the first load finishes, the late result must leave both views untouched.